Several Dagger modules still carry temporary Java copies of providers that app.inject.AppModule already declares: stored offers, offers refresh, currency format, first name, vehicle storage, the click-and-serve flag and the logout clearables. Now that AppModule is part of the graph, these copies are duplicate bindings. The graph should take each of these bindings from AppModule alone, so that there is one source for each.

In this module I have two pass-through providers. provideGetStoredOffersFlowUseCase returns a GetObnoTiaUseCase as an ObservableUseCase, and provideRequestRefreshOffersUseCase returns a RequestRefreshOffersUseCaseImpl as a RequestRefreshOffersUseCase. The class comment calls them temporary copies of AppModule's stored-offers and offers-refresh providers. With AppModule in the component, Dagger sees each of those types bound twice and rejects the graph. So I delete the copies here. I keep the constructor providers such as provideGetObnoTiaUseCase, because those impl classes have no injectable constructor and AppModule's providers still take them as inputs. The class comment should then say only that.

The same duplication sits in other modules: OffersModule, LogoutModule's provideAllClearables, OrdersModule's provideCurrencyFormat, BrarevelDetailsScreenModule, and OrderBannerModule's named isClickAndServePhase2Enabled. I need to drop those copies in the same change, or the graph still fails. Anything a copy provided that AppModule does not has to stay. A test should be a compile of the full component with no duplicate bindings and no missing ones, and it should check that the offers use cases still resolve to the same impl classes.